The layout code for chart elements (titles, data labels, legend labels, page renderers and error popups) records the size of the host frame each element was laid out in by writing to a pair of reference-size fields on the element's state. That pair duplicates the state's existing offset fields, which are probably what the rest of the layout reads. Two fields for one value can drift apart, so the recorded host size can be lost. The reference pair should go away, and every place that records a host frame's size should store it in the offset fields, with no change in behaviour.

In this file, at every point that positions an element, the code reads the width (and, in all but the zoom overlay case, the height) of a host frame's `extent` after calling `setBounds` on the element. The hosts are `zoom.renderer`, `zoom.overlay`, `flow.plotFormat`, `flow.legendEntries`, `sheetObject.dataHandler`, `errorRef.label` and `rendered.titleBlock`. The code then stores that size in `refWidth`/`refHeight` on the text handler, the legend label, the page renderer or the error popup. On `ObjectState` those two ints are documented as "the size of the frame the element was laid out in, in pixels of the drawn chart". The comment next to the title block case says the rendered page is the host whose size scales the child label bounds. So these values matter, and whatever scales the bounds has to find them in the field it actually reads.

I am removing `refWidth` and `refHeight` from `ObjectState`. That leaves this file with stale writes that must move, and I am sending them to `offsetX`/`offsetY`, which probably already carry this meaning for the consumers. I could instead keep the reference fields and copy them into the offsets at read time. That keeps two sources of truth, which is the very problem. The change is mechanical: at each site the width goes to `offsetX` and the height to `offsetY`. No other logic changes.

There is one asymmetry. In the zoom overlay legend case only the width is recorded, so only `offsetX` gets set there and `offsetY` keeps whatever value it had before. I am preserving that behaviour as it is rather than inventing a height for it. In the title block case, `centerX`/`centerY` are declared outside the block and stay as they are. Before the field goes, I still need to search the whole project for any other reader or writer of `refWidth`/`refHeight`, for example code that reads the state back or copies it. I also need to confirm that `offsetX`/`offsetY` exist on every type written here: the popup, the renderer and the legend label. The other changes to `ObjectState` (`setContentBounds`) and to `ConditionRule` ride along but do not touch these sites.

A test should lay out a chart with a title, a data label, a legend, a page renderer and an error popup. It should check that each element's offsets equal its host frame's extent width and height. It should also check that the overlay legend only gets its X offset set. Finally, it should check that the scaled label bounds match what the same chart produced before.